The binding for the chart "go to top / go to bottom" layout holds only its two child views. Nothing on it returns the root view, so a caller that inflates or binds this layout cannot get back the view it must attach to a parent, use as an item view or pass to a dialog. I want a `getRoot()` on this binding that returns the root as a `LinearLayoutCompat`, like the other view bindings being brought up to date. Its child lookups should also use the project's standard id constants and child-finding helper.

Today `ChartGoToTopBottomBinding.bind` looks up `llGoToBottom` and then `llGoToTop`. The first lookup that comes back null ends the block, and the method then throws a `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. After the lookups it casts `rootView` to `LinearLayoutCompat` into a local called `root`, then drops it, because the constructor takes only the two children. The class comment and the inline comment both state this on purpose: no field refers to the root, and the root is checked but not kept. The cast result is already there, so keeping it costs nothing.

I will add a `rootView` field, put it first in the constructor, pass `root` to it from `bind`, and expose it through `getRoot()` typed as `LinearLayoutCompat`. A plain `View` return type would force callers to cast. A root that is not a `LinearLayoutCompat` still fails with a `ClassCastException`, and it still happens only after both children are found. In the same pass I will change the lookups from `R.ViewIds` and the unclear `l0.c_2.v` to `R.id` and `util.ViewFinder.findChildViewById`, matching the sibling bindings. Once the root is kept, the two comments are wrong, so they need rewording.

Because the constructor signature changes, any direct caller of it needs a look, though the `inflate` overloads probably go through `bind`. A test should bind an inflated layout and check that `getRoot()` returns the same instance that was passed in. It should also check that a layout missing both children throws with `llGoToBottom`'s name, since that lookup runs first.